The DSL current performance-monitoring screen can show wrong counters. When an SNMP result for a cell is neither an integer nor an unsigned integer, for example because the agent returns an error or a missing-instance value, the cell shows the number from the previous cell. That makes stale data look real and can mislead anyone diagnosing a line. Such cells should show 0 and never carry over another cell's value, in both tables and in every column.

The refresh code walks the SnmpVar array returned by the query. It fills jTable1 and then jTable2, one column at a time, with six cells per column, using a running index j and a shared local variable value. For each entry it checks whether the entry is an SnmpInt or, probably, an SnmpUnsignedInt, and only in those cases assigns value. It then always writes String.valueOf(value) into the cell. Any other type leaves value as it was, so the cell repeats the last number written. The comment inside the first loop even describes this behaviour as how the code works.

The smallest change that fixes every cell is to set value back to 0 right after each setValueAt call, in all eight loops: columns 1 through 4 of both tables. I could add an else branch to each type check, but the checks are repeated in eight places and their shape differs slightly between blocks. A single reset after the write is harder to get wrong. The first cell of the first loop depends on what value held before the loops start. I should check that it is initialised to 0 where it is declared, or that cell could still show a leftover. The comment also has to change so it states that non-integer results now display 0.

Edge cases: a legitimately zero counter and a failed read will now look the same. That is acceptable, and it is better than showing another cell's number. A test should feed a result array where one entry in the middle of a column is a non-integer SnmpVar and assert that the cell shows "0" while its neighbours show their own values. It should also cover an entry at a column boundary, so a carry-over across columns is caught too.